The app-info screen extends an unclear base class `i_2` and hides its action bar by flipping an opaque flag `D` on an `L_2` object and calling `a0(false)`. That is hard to read or maintain. It should be a plain platform Activity that hides its action bar in the standard, readable way.

Right now AppInfoActivity extends `i_2`. It gets an `L_2` from `k()`, null-checks it, and if `D` is false it sets `D` and calls `a0(false)`. That is presumably a hide that runs only once, but nothing in the names says so. The Game, GameRules, Challenges and SettingsActivity screens extend the same base. RatingFlowListener holds a host of some other type and casts it to AppInfoActivity, so all of these screens need to move together onto android.app.Activity. The listener's field and constructor should then take a plain Activity.

For this screen I'll extend Activity, take the bar from `getActionBar()`, keep the `Objects.requireNonNull` check, and call `hide()`. I'm dropping the `D` guard because calling `hide()` on a bar that is already hidden should be harmless, so there's no reason to replicate that flag. One risk is that `getActionBar()` returns null if the theme has no platform action bar. The manifest and theme still need a look. A test should open the screen and check that no action bar shows, that it doesn't crash, and that the version and description views and the four link buttons still bind.